The helpers on the `spinvalues` object that list accepted image and document extensions are misspelled "Extention". Every attachment screen calls them under that wrong spelling. Correct the spelling everywhere so the names read properly and are easier to search for. Attachment handling must not change in any way.

Right now `spinvalues.getImageExtention()` and `getApplicationExtention()` return fixed lists: uppercase image suffixes such as ".JPEG" and ".PNG", and ".pdf" for documents. In this activity's result handler, a dot is prepended to the result of `getfileExtension` on `mImageCaptureUri`. The handler checks that string against the image list first. A match there means it decodes a bitmap and shows it in `ivImagepreviewoutdoor`. Otherwise it checks the document list, and a match there resolves a path through `getPDFPath`. The only problem is the misspelled names. The lists and the matching logic are fine.

Renaming the two functions on `spinvalues` breaks every caller at compile time. So HelpDeskActivity, LeaveEntryActivity, GpfEntryActivity, OutDoorEntryActivity and ServiceRequestEntryActivity must all switch to `getImageExtension` and `getApplicationExtension` together. I'll search the project for any other callers. I'm not keeping deprecated aliases under the old names, because the misspelling would just live on. While I'm in `spinvalues`, I'll also rename the local `lagcode` to `langCode`. The list contents and the case-sensitive `contains` checks stay exactly as they are. A build that compiles cleanly, plus a quick pick of a JPEG and a PDF on one screen, confirms nothing changed.